The token-request dependency provider still imports AppInstanceHolder and StringUtils from their old locations in the api and core util packages. Those classes now live in the android packages, so these imports need updating for the file to keep compiling alongside the rest of the module.

This Kotlin file is in com.lorvirio.alarmmobile.android.webservice.request.di. It pulls AppInstanceHolder from com.lorvirio.alarmmobile.api and StringUtils from com.lorvirio.alarmmobile.core.util. The surrounding work relocates several classes. StringUtils goes to com.lorvirio.alarmmobile.android.util, and AppInstanceHolder goes to com.lorvirio.alarmmobile.android. Other files are moving their StringUtils and AppInstanceHolder imports the same way, so this file has to follow or it will reference packages that no longer hold those classes.

I only swap the two import lines and leave the class bodies alone. I am not adding typealiases or shims, because every other caller already moves to the new paths directly. The remaining core imports stay as they are, including BaseVersionUtils and TokenRequest, and so does the model.shared BaseTokenRequestDependencyProvider. It is probably worth checking that the relocated StringUtils keeps the same method signatures. A compile of the module is the real test, along with any existing unit tests around token request construction.